Saving or sharing a QR code card on a phone that has not yet granted storage access does not work. The app shows the Android permission prompt, but it goes on writing the image straight away, before the person answers. The first tap therefore fails or leaves no file. For the share path, it may even hand an image path that does not exist to the share sheet. Once storage is allowed, the save or share that was asked for should go ahead without a second tap. A refusal should leave nothing half done. The share-card screen and the counter QR code screen both need this.

Right now saveQrCode fires a permission request on Android M and up. It uses ActivityCompat.requestPermissions on the host activity with code 1 and then carries on with FileUtils.createDir and the JPEG write in the same call. The request only opens a dialog. It does not block, so the write runs while permission is still missing, fails, and is only logged, which leaves saved false. shareQrCode calls saveQrCode and then hands ShareUtil the path of the JPEG whether it was written or not. The tv_save click toasts on the saved flag. The real cause is that the code asks for the permission and never waits for the answer.

I want a guard before each user-facing action rather than inside saveQrCode. It checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is granted, the action runs as it does now. If not, the guard asks for the permission and the action stops. The request code records which action to repeat: 1 for save and 2 for share. In onRequestPermissionsResult, a grant with code 1 re-runs the tv_save branch of onClick, so the toast logic stays in one place. A grant with code 2 calls shareQrCode again. I call the fragment's own requestPermissions instead of ActivityCompat on the activity, because then the result comes back to this fragment and not only to the activity. checkSelfPermission covers pre-M too, since there it reports granted, so the Build.VERSION check can go. saveQrCode itself no longer asks, and its doc should say that callers check first.

A denial or an empty grantResults array does nothing, so nothing is written or shared. On a grant the repeated action checks the permission again and passes this time, so it cannot loop. The counter QR code screen has the same flaw in CounterQrcodePresenterImpl.saveImage. There the request stays on the activity with code 1, saveImage returns early when permission is missing, and CounterQrcodeActivity needs its own onRequestPermissionsResult that calls saveQrcode on the current fragment. getImagePath calls saveImage and still returns a path even when nothing was written, so its comment should say the file is fresh only where storage may be written.

The Robolectric test should click save with no permission and assert that the file does not exist yet. It should then grant storage through the shadow application and deliver onRequestPermissionsResult using the last requested code. After that it should assert the "保存成功" toast and a non-empty file. The counter screen needs the same before-and-after check.